Callers of the image library reach the loader and the image view's load callback under differing names: some use ImageLoader.instance, others ImageLoader.Companion, and listener interfaces appear as Listener, ImageListener or OnLoadListener, with several callback names. The code should compile against one consistent loader entry point and one listener contract, so every screen behaves the same.

SNBStatusView reaches the loader through ImageLoader.instance when it loads content images. For GIFs it attaches a NetImageView.Listener with onSuccess(width, height, isNow) and onFailure(e). On success the callback hides the progress and GIF tag and sets the resource state to 4. On failure it resets the state to 0 so a later loadVisibleImages pass or a placeholder tap can retry. NetImageView now declares a single LoadListener with onLoaded(Integer, Integer, boolean) and onFailed(Throwable). The loader is reached as ImageLoader.INSTANCE, which probably means it is a Kotlin object seen from Java. The old names no longer resolve, so this file has to move to the new ones.

I rename only. The anonymous class implements LoadListener, the two overrides become onLoaded and onFailed, and the load goes through ImageLoader.INSTANCE. The bodies stay as they are, so the state transitions do not change. The interface names the third argument isGif, while this code calls it isNow. The name does not matter for the override, but the meaning is worth a look. FloatingActionMenu, ChatMessageAdapter, ImageBrowseFragment and the Kotlin fragments need the same renames. A test should check that a successful load sets the state to 4 and that a failure sets it back to 0.